Tests cannot simulate the top screen briefly losing and regaining the foreground, which code relying on onResume needs. Also, finishing all activities pauses and stops every screen, even ones below the top, giving them a lifecycle Android would not deliver.

Today finishAll walks the stack from top to bottom and calls finish, then pause, stop and destroy on every controller. Screens below the top are probably already paused and stopped, since another activity was started over them. I still need to confirm how the start methods leave them. If so, they get onPause and onStop a second time. That is not what Android does, and it can make listeners or socket code in those callbacks run twice. I will capture the top index before the loop. Only that controller gets pause and stop. Every controller still gets finish and destroy.

Tests, such as the websocket ones, also need to trigger onPause and then onResume on the top screen and then let the looper run. So I am adding a driver method that pauses and resumes the last controller and then steps. It assumes a non-empty stack and throws otherwise. A test should check that onResume's reconnect happens after pause and resume. It should also check that finishAll with two screens does not pause the lower one again.